The dialog code is hard to read and maintain. The interstitial ad dialog, the exit dialog and the tests that drive them all use dialog types and methods with unclear one- or two-letter names such as bw, bs, bz, a(), e() and c(). It is impossible to tell what a call like dialog.a(bs.POSITIVE) or builder.d(-1) does without tracing it. Some tests already cast to MaterialDialog and others don't. I want every caller to use the descriptive dialog API, with no change in what the dialogs show or do.

Right now AdsTest reads the latest dialog by casting it to bw. It reaches the exit dialog's slots through dialog.e().findViewById, and it presses or inspects the buttons through dialog.a(bs.POSITIVE) and dialog.a(bs.NEGATIVE). The startup-ad test waits for ShadowDialog.getLatestDialog() to be an instance of bw. The back-press test asserts the same type. InterstitialController builds both dialogs with the same short names: builder.a(title), h(bz.a), b(message), c, d and f for the button texts, e for the negative colour, and callbacks declared as bw.i with a method a(bw). Some of LibraryJobsTest already casts to MaterialDialog but then calls .a(bs.POSITIVE) on it. So the same dialog is reached under two different names.

Nothing is broken at runtime. The problem is that each call has to be looked up to know what it means, and a misread is easy. In builder.d(...) the d means positive colour, and in builder.d(text) it means negative text. I want the readable names everywhere. That means the builder's title, titleGravity, icon, content, positiveText, negativeText, positiveColor, negativeColor, btnSelector, customView, onPositive, onNegative and build/show, plus getCustomView and getActionButton on the dialog. I'm not putting a test helper around the cryptic calls. That would hide the names from the tests, leave production code unreadable, and keep two vocabularies alive.

A few mappings need care so that behaviour stays exactly the same. builder.d(-1) sets the positive colour, and -1 is 0xFFFFFFFF, so Color.WHITE is the faithful replacement. bz.a becomes the start gravity. In LibraryRulesTest, bz.b becomes centre, and the test there checks for CENTER_HORIZONTAL, which pins that mapping. .f(android.R.string.cancel) on the exit dialog is the negative text. That is why AdsTest can still expect "Cancel" from the negative button. The callbacks change from overriding a(bw) to overriding onClick(MaterialDialog), and their bodies stay as they are.

The same rename has to go through every place that touches these dialogs: LibraryRulesTest, LibraryJobsTest, InterstitialController, and probably other app and test code that builds or casts dialogs. Those still need a look so that no cast to bw or call to a(bs.…) is left behind.

The tests should pin down that nothing visible moved. The exit dialog still gets the ad first and promotes the same ordered package list from its content slots. Its negative button still reads "Cancel", and its positive button still leaves for home. The startup dialog still shows "Title " plus the new package, and its positive button still opens the market and triggers the close ad. After a back press, the dialog is still a showing MaterialDialog, with no exit ad. Those assertions stay as they are, and only the way the test reaches the dialog changes.